The dialog entry points carry odd numbered names: ShareStatusDialog uses show3 and AudioTextEditDialog uses show2. Nothing about these names explains them, and they make callers harder to read and search. Each dialog should open through a plainly named show method. Behaviour should stay exactly the same.

ShareStatusDialog exposes a static factory called show3. It takes an HMThemeBaseActivity, an HMUserVoice and an OnStatusUpdateListener, and it builds the dialog by assigning fields directly. AudioTextEditDialog has the same pattern under the name show2. The number suffixes carry no meaning, and neither class seems to have another overload they would need to be told apart from. So renaming both to show is a pure naming cleanup. Keeping the old names as deprecated aliases would only preserve the confusion, and the call sites can simply be updated.

The rename has to reach the known callers: AnchorJsInterface calls ShareStatusDialog, and PublishVoiceActivity calls AudioTextEditDialog. The comment in initViews also mentions show3 by name, because show still needs a non-null userVoice given the unguarded read further down, so that comment needs the new name too. I'll search the project for any remaining show2 or show3 references before finishing. Nothing else changes, so a test only needs to confirm that both dialogs still open through show with the same arguments.